The adapter that shows points table rows is named MatchListAdapter2, a name that says nothing about what it does. Other classes have the same kind of numbered name. Rename them for what they show, so the code is easier to read and maintain, with no change in behaviour.

Right now PointsTableFragment keeps a MatchListAdapter2 field. On each response with entries, it builds a new MatchListAdapter2 from getActivity(), the entries list and adsUrl, sets it on the recycler view and calls notifyDataSetChanged. The class comment describes points table rows: team, image, played, won, lost, points and net run rate. Nothing in it is about a match list, so the name misleads anyone reading the fragment. I'm renaming the class to PointsTableAdapter. The constructor signature and the view holder stay the same. I'm doing the same for the other numbered names: SeriesAdapter2 becomes ScheduleAdapter and MatchResponse2 becomes MatchDetailsResponse.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The flow, the visibility toggles and the adsUrl argument stay as they are. Every other reference to the old names still needs a search, including layouts, comments and any reflection or Gson use. A test only needs to confirm that the build compiles and the points table still fills from a non-empty response.